The model classes that fetch data in the background use throwaway names. The callback parameter is `iCliente` in one and `i` in another, and the parsed JSON row is just `x`. This makes the code hard to read and review. The callback parameters and local variables should get descriptive names. Behaviour must stay exactly the same.

In Cliente.GetProfile an AsyncTask fetches the profile JSON. It strips tabs, takes the first element of the array into a local called `x`, and reads `foto`, `logo_eo`, `ip`, `puerto` and the `social` array from it. It writes `ip` and `puerto` into Constants. In onPostExecute it hands the result to a parameter called `iCliente`. Mensaje.Getmensajes has the same shape, with `i` and `x`. Those names say nothing. I'll call the local `jsonObject` and the parameter `callback` in Cliente and `listener` in Mensaje. I'll also rename the GetProfile interface's parameter from `user` to `cliente` so it matches the type it carries.

This is a rename only, and I'll keep the scope tight. Method names like GetProfile and Getmensajes, the interface names, and the JSON keys stay as they are, because renaming those would ripple out to callers. Parameter and local names are not visible to callers, and Java doesn't care about interface parameter names, so implementers compile unchanged. The one thing to check is that no inner variable is already called `jsonObject`, `callback` or `listener`, so nothing gets shadowed. No new test is needed. Existing behaviour, meaning the same fields parsed and the same callback invocation, should simply still pass.